The model factories, NearByModelFactory among them, declare their types with unclear short names: they implement b_2, hold a_2 providers, and take a data manager typed as j_2, all imported from packages such as m.m.a.d, n.b and r.a. This hides what they are and how they fit with the rest of the dependency-injection code. The factories should state their real types, a Dagger factory holding javax Provider fields and an arms repository manager, so readers and the compiler see the true contracts.

NearByModelFactory implements b_2<NearByModel> and keeps three public fields typed a_2<j_2>, a_2<Gson> and a_2<Application>. The constructor and the static create method take the same three parameters in the same order and build a new factory from them. From that shape and the field names, b_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and j_2 of IRepositoryManager from com.jess.arms.integration. Those readings are inferred, so I still need to confirm that each name really matches its target type. If they match, switching to the real names changes no behaviour. If any differs, code that calls or builds these factories will stop compiling.

I will change only the imports, the implements clause, the field types and the parameter types of the constructor and create. I leave get() and the field assignments alone. The class comment says the providers are stored without a null check, so a null provider fails only when get() runs, and that stays true. The same change applies to the sibling factories (LiveEndModel, StoreListModel, PermissionModel, ShowMovementModel, RegisterChoiceSexModel and others) so they all stay consistent. Wherever these factories are constructed, callers need a look. A test should check that create builds a factory whose get() returns a new NearByModel on each call.